The media-backup tasks pass around bare integers for two unrelated things: the error codes that come back from router file operations (connecting to the NAS, reading files) and the result types reported to the UI about backup progress and disk state. Comparisons like `error == 3` or `checkType = 7` are hard to read and easy to mix up, because the same small numbers mean different things in each scheme. The disk-status check and its sibling tasks should say which router condition they test and which UI result they report, with no change in behaviour, so that future edits don't silently cross the two code spaces.

Right now `MediaBackupDiskStatusCheckTask.run()` connects to the router NAS and branches on `connectResponse.error` using raw numbers. It treats 0 as success, maps 3, 1 and 2 to result types 3, 7 and 6, and maps 14, 5 and 18 to type 1. On a successful connect it then walks the disk status in a fixed order and stops at the first failing check. Not connected to the NAS gives 1, no disk inserted gives 3, read-only gives 6, low space gives 7, empty UUID gives 4, and a UUID that differs from the stored one gives 5. The default is -1. Two different numbering systems are in play: the incoming router operation error and the outgoing progress/check type. In the lines that map connect errors, "3" appears on both sides but means something different on each.

The fix is to give each scheme names and use them throughout. Router-side codes become constants on a `RouterFileOperationError` type in the filemanager model package. The UI-side result types become constants on `MediaBackupProgressNotify`, which the upload task already imports. Each literal is replaced by the constant with the same value. This task alone needs SUCCESS, DISK_NOT_MOUNT, DISK_NO_SPACE, DISK_READ_ONLY, ROUTER_NOT_IN_LOCAL, NET_EXCEPTION and CONNECT_ROUTER_ERROR on the router side. On the result side it needs NO_ERROR, ERR_UNKNOWN, ERR_NOT_DIRECT, ERR_DISK_NOT_FOUND, ERR_DISK_UUID_EMPTY, ERR_DISK_UUID_MISMATCH, ERR_DISK_READ_ONLY and ERR_DISK_NO_SPACE. I could switch to enums instead, but the values travel through Handler messages and are compared as ints elsewhere. Enums would spread far beyond a readability cleanup, so int constants keep the wire values unchanged.

The order of checks and the UUID behaviour must survive exactly. The first disk with a UUID is saved through `MediaBackupSavedStatusHelper.saveLastBackupDiskKey`. A later different disk yields the mismatch type without overwriting the saved key. The comment describing that names the literal 5, so it should name the constant instead. Connect errors that match no branch must still leave the default unknown type. msg.obj stays null on every error path, since the status is only fetched after a successful connect.

Consistency across the other tasks matters. `MediaBackupGetPhoneDirTask`, `MediaBackupFileUploadTask` and `MediaBackupCheckNewFileTask` use the same literals and need the same treatment. Each must use router constants where it compares against `response.error` or an upload result code, and progress constants where it sets an error code for the UI. The phone-dir task's `convertErrorCode` deliberately differs from the upload task's. There, NET_EXCEPTION and CONNECT_ROUTER_ERROR map to ERR_NOT_DIRECT while ROUTER_NOT_IN_LOCAL falls to ERR_UNKNOWN. Its doc comment should say that in named terms rather than in numbers. I should also probably check how the UI handler reads these types, so the constant values line up with what it expects.

The main risk is assigning a constant the wrong value. I should define each constant next to the number it replaces and check every substitution against the old literal. This matters most for DISK_NOT_MOUNT (3), DISK_NO_SPACE (1) and DISK_READ_ONLY (2), whose numbers look deceptively like the result types.

A test should fake `IFileOperation` and drive `run()`. It should cover each connect error code and each disk-status failure in turn, plus the UUID cases: empty stored key, matching key, mismatched key. It should assert the numeric check type delivered to the handler and whether the stored key was written. Asserting raw numbers, not the constants, is what proves the rename changed nothing.